Every view lookup in the language dialog, and in the other dialogs and activities, casts the result of findViewById explicitly. The casts are redundant and clutter the code. The lookups should read cleanly without them, behave exactly as before, and stop drawing redundant-cast warnings.

Right now LanguageDialog binds its six option rows, languageOption0 through languageOption5, by calling view.findViewById on item0 through item5 and casting each result to TextView. The other dialogs (NoteDialog, DeleteDialog, DeleteConfirmDialog, SaveDialog) and the activities (Main, ActivityAbout) use the same pattern for TextView, Button, EditText, Toolbar, RecyclerView and CollapsingToolbarLayout. With a compile SDK where findViewById is generic over View, the target type is inferred from the assignment, so every one of these casts is noise. I'll check that the project's compile SDK really supports this before dropping them.

I'm removing the casts everywhere at once instead of one file at a time, so the codebase stays consistent. Nothing else changes. The ids, the order of lookups, the click listeners and the later setText calls stay as they are. A wrong view type would still fail with a ClassCastException at runtime, as it does today. No new test is needed. The build has to compile, and an existing UI check that opens each dialog and selects a language should keep passing.